The preference classes for restore, reset and path picking have noisy casts: doubled parentheses around the PermissionActivity cast, a fully qualified R reference, and throwaway locals. The code should read cleanly, with behaviour exactly as it is now, so that it is easier to maintain.

In ManagementRestorePreference, onChosen and the dialog branch for index 2 each pass ((PermissionActivity) getContext()) to BackupRestoreHelper. The extra parentheses around the cast do nothing, because a cast binds tightly enough to be an argument as it stands. ManagementResetPreference has the same pattern in resetData. PathPickerPreference declares an Activity local and a KEY local that are each used once. It also writes the toast string with its full package path, where the plain R form is probably enough. That needs a quick check that the file's imports or package resolve R to the same class.

I am only tidying syntax, so I cast inline and drop the redundant grouping. I am not changing the contract that the context must be a PermissionActivity. getKey() is now evaluated inside the try, and so is the Activity cast, so a failing startActivityForResult still ends in the toast. No new test is needed. The existing behaviour of restore, sync restore, reset and the tree picker request code should simply stay the same.